Logical combinations of constraints produce wrong or incomplete results when one operator is nested inside another. Examples are an or inside an and, an and compared with eq, or a nested imply. The outer operator only wakes when its operands' truth values are bound, and it judges satisfaction from those bound flags. The result is missed or spurious solutions. EqOp, and the sibling operators, must give correct solution sets at any nesting depth.

Right now EqOp.post registers itself with addTrueAction and addFalseAction on both operands. isViolated and isSatisfied cast each operand to Constraint and read var.cbound and var.cmin. So the operator only learns anything once an operand's own boolean variable is fixed. When an operand is itself an operator, such as an OrOp under an EqOp, its truth may already follow from its sub-operands before its var is bound, and EqOp never wakes or sees it. I'll switch post to _ct1.metaPost(this) and _ct2.metaPost(this), the way AndOp already does. Then a nested operand registers the outer constraint on its own var and recursively on its operands. The status checks should delegate to _ct1.isSatisfied() and isViolated() instead of reading cmin. Equality is satisfied when both sides agree in either direction and violated when one is satisfied and the other violated.

EqOp also needs its own metaPost(Constraint ct). It adds a value action on var and recurses into both sides, so it works when nested. The same rewrite goes into the neq operator, ImplyOp, OrOp's metaPost and isSatisfied, and AndOp's isSatisfied. ImplyOp currently waits only on the premise becoming true. Tests should compare solution sets against brute-force predicates for eq, neq and imply in both directions, nested or under and, and an and compared with eq.